Each time a related-article view holder is bound to a stacked item, it registers another lifecycle observer on the owning lifecycle, and nothing ever removes it. As the list scrolls and holders are recycled, observers pile up, each one clearing the same disposables on destroy. This wastes memory and callbacks. A holder should register exactly one observer, however many times it is bound.

Today `bindStackedItem` calls `lifecycleOwner.lifecycle.addObserver` with a fresh anonymous `LifecycleEventObserver` on every call. The comment above it already says so: a recycled holder gathers one observer per bind. All of them do the same job, calling `disposables.clear()` on `ON_DESTROY`. The `disposables` field is per holder and lives as long as the holder, so one observer per holder covers it. The extras only bloat the lifecycle's observer list and run the same clear again.

I'll add a private boolean on the holder that is set on the first bind, and guard the `addObserver` call with it. The observer body stays exactly as it is. I considered two other approaches. I could register the observer in the constructor, since `lifecycleOwner` is a constructor parameter, but keeping it lazy on first bind means holders that are never bound with a stacked item register nothing. I could also keep a reference to the observer and remove it on recycle, but that needs a recycle hook, and it doesn't help because the disposables outlive a single bind anyway. The old comment has to be rewritten to describe the new behaviour. The observer still keeps the holder reachable until the lifecycle is destroyed, which is the same as before, just once per holder instead of once per bind. A test should bind the same holder several times and check that the lifecycle reports a single observer. It should also check that `ON_DESTROY` still clears the disposables.